Callers who catch DbxException.Network expect to catch every network-related failure from a DbxFileSystem operation. Today they miss most of them. Timeouts, lost connections, SSL errors, server failures, authorization rejections and quota errors all come through as separate DbxException subclasses that a Network catch does not see. Code written against the documented intent, such as handling an offline share-link request by catching Network, misses these errors. Catching DbxException.Network should cover all of these failures.

Right now NetworkTimeout, NetworkConnection, Ssl, Server, Unauthorized and Quota each extend DbxException directly. The Javadoc on NetworkTimeout even warns about this: catching Network alone does not catch timeouts, connection, SSL, server, auth or quota failures. So a caller who wants to handle "anything went wrong talking to Dropbox" has to list six or seven types, or else catch DbxException and lose the distinction from local errors.

The simplest fix is to make these six classes extend Network instead. Catch sites for the specific subclasses keep working. Anything that catches DbxException still catches them, since Network is presumably itself a DbxException. The Javadoc on NetworkTimeout has to be rewritten to say the opposite of what it says now. I'll keep the serialVersionUID values as they are. One edge case: grouping Unauthorized and Quota under Network is a judgement call, because they are server-reported conditions and not transport failures. Still, they only arise from talking to the server, and the existing comment already treats them as part of this network family. I also need to check that no catch chain elsewhere catches Network before one of these subclasses. Java rejects a subclass catch that comes after a superclass catch, so those chains need reordering.

For tests, I want an offline scenario where a DbxFileSystem call like fetchShareLink on DbxPath.ROOT fails and the failure is caught as DbxException.Network. That pins down the new hierarchy from the caller's point of view.